In the honor list fragment, pulling to refresh when the first page now comes back empty leaves the old rows on screen. Also, when a response fails the outer check, the page counter is not rolled back, so the next load can skip a page. Both should behave correctly.

Right now the response handler calls the success path when there is data and responseNull when the result is empty. If the outer condition fails, it does nothing. The success path clears dataSource only when pageIndex == 1. Its comment even admits that an empty page-1 response never gets there, so the old rows stay. responseNull only calls resetPageIndex and resetEmptyView. It never touches the list, so a refresh that returns nothing still shows the earlier data behind or beside the empty view.

I'll clear dataSource inside responseNull when pageIndex == 1 and call growthHonorAdapter.notifyDataSetChanged() so the list redraws. I'll also update the comment on the success path. I clear there and not at the start of each refresh, so the list doesn't flash empty while a request is in flight. Empty later pages still keep what has been loaded, which is correct for load-more. For the case where the outer check fails, I'll add an else branch that calls resetPageIndex. I'm inferring that pageIndex is advanced before the request, so a failure would otherwise leave it one step ahead. How resetPageIndex behaves on page 1 still needs a look. A test should check that an empty page-1 response empties the adapter. It should also check that an empty page-N response keeps the rows, and that a failed response returns pageIndex to its earlier value.